The identity verification content lambda still depends directly on the androidx Compose runtime and Kotlin stdlib types. Its sibling lambdas in app.identity.verification are moving to the project's own runtime, Unit and function types. This one should match them, and its rendering behaviour must stay exactly the same.

Right now IdentityContentLambda implements kotlin.jvm.functions.Function2. It casts the composer argument to androidx.compose.runtime.Composer. It computes the changed mask through RecomposeScopeImplKt.updateChangedFlags(2097153) and then calls StripeVerifyScreenKt.VerifyStateContent. The other lambdas in this package are switching to runtime.Composer, runtime.ComposerUtils, core.Unit and tasks.Function0/Function2. Leaving this one on the old types would split the package across two sets of interfaces. It probably would not line up with whatever VerifyStateContent now expects either.

The fix is a like-for-like swap of imports, plus routing the flag computation through ComposerUtils.updateChangedFlags with the same constant 2097153. I am not rewriting the call. The kotlin.jvm.functions.Function1 import stays as it is. Whether a project-side equivalent exists for it still needs a look. A test should check two things: that invoke still passes updateChangedFlags(2097153) to VerifyStateContent, and that the class is accepted wherever a tasks.Function2 is expected.